The composable lambda holders construct their content from a class in the contextmenu package named only `b`. The name says nothing about what the class is. It is hard to read and hard to search for alongside the other lambda classes. A descriptive class name is wanted, used consistently wherever it is referenced.

Right now, `dialogContent` and `rowContent` in ComposableLambdaHolderA are created with `new androidx.compose.foundation.contextmenu.b(21)` and `b(22)`. The integer picks which lambda body runs. The same single-letter class appears in DialogLambdas, ScreenLambdas, HeaderComposables, ScriptComposables and holders C, D and F, with indexes such as 5–9, 12, 13 and 23–29. I am renaming the class to `ComposableLambda2`, which matches the naming of `app.ui.ComposableLambda2` that is already used nearby. I am not merging it with that class, because the two have separate index spaces.

Only the class name changes. The keys passed to `composableLambdaInstance`, the `false` flag and every index argument must stay exactly as they are, because the comments require the keys to remain stable and unique. Every reference has to move at the same time, or the build will fail. I still need to search the project for any remaining `contextmenu.b` uses outside these holders. A test should check that each holder's fields still resolve to the same index and key.